The points mall screen has a lottery/draw entry (the `llcj` row), but tapping it does nothing. Users can sign in for points and browse redeemable goods, yet cannot reach the integral draw from the mall. Tapping that entry should open the points draw screen, so points can be spent there too.

Right now `PointsMall` looks up the grid, the points text view and the sign-in row `llsign` in its view setup. Its listener setup wires the sign-in click to a `LoginTask` with "getsign". The draw entry probably already exists in the layout as `llcj`, but the activity never looks it up and never gives it a click listener, so it is inert. The `IntegralDraw` activity exists to handle the draw, and nothing leads to it from here.

The fix follows the pattern already in the class. I assign the existing `llcj` field by looking it up beside `llsign`, and attach an `OnClickListener` that starts `IntegralDraw` with a plain explicit `Intent`. The draw screen loads its own prizes and balance, so no extras are needed. I should confirm that `IntegralDraw` is declared in the manifest. A Robolectric test should perform a click on `llcj` and check that the next started activity's component is `IntegralDraw`.